Image names in the config can currently be http(s) or file: addresses, so images may come from the network or from anywhere on disk. Every image should instead come only from the plugin's images folder, which keeps loading local and predictable.

Today `ImageProvider.source` returns a `URL`. If the name starts with "http:", "https:" or "file:", it passes the name straight to `URL(name)`. Any other name becomes the `file:` URL of `images/$name` under `plugin.dataFolder`. Because of those prefixes, a configured image can be read over the network or from an arbitrary path. I want one rule only: the name is always a file in the images folder. The simplest form is to return that `File` directly instead of turning it into a URL and back. That also drops the `java.net.URL` import.

Because the return type changes from `URL` to `File`, every caller of `source` still needs a look. Where they hand it to `ImageIO.read`, the `File` overload should work, but callers that read URL-specific properties would have to change. A name that used to be an address, such as "https://…", is now probably just taken as a file name inside the images folder and will fail to load there. That is worth noting for config migration. A test should pin down that `source("x.png")` equals `File(dataFolder, "images/x.png")`. It should also check that a name beginning with "http:" or "file:" resolves under the images folder as well.